The Paladin tracking calls are spelled many ways across the codebase. Class-load registration goes through record, register or recordClass, or through unclear short forms like b.c and b_2.c. Layout inflation goes through trace, resolve or resolveLayout, or through b.d and b_2.d. I want one consistent naming on PaladinFacade so the call sites read the same everywhere and are easy to search.

In MTBizPayRecceActivity the static initializer records the class with PaladinFacade.record(-1486280981501933109L). onCreate inflates the container layout through PaladinFacade.trace(R.layout.bizpay_recce_layout_container). Other classes do the same two jobs with different names, including register, recordClass, resolve, resolveLayout, and the short b.c/b.d and b_2.c/b_2.d forms. Nothing about the behaviour differs. The names have simply drifted. I'm settling on recordId for the static id registration and recordResult for the layout wrapper, since recordResult passes the resource id through to inflate. I'm not introducing yet another alias or keeping the old names around.

This activity only needs the two call sites renamed. The id literal and the inflate arguments stay exactly as they are, including the null parent. Every other caller across the project has to move too, and the facade itself probably needs recordId and recordResult defined, possibly with the old names removed. A build that compiles with the old names gone is the main check. A test could also confirm that recordResult returns the same layout id it is given.